The global download task manager on GlobalApplication is exposed as `appInfo`. That name suggests app metadata, not the object that holds every download task and lets callers get, pause, resume, cancel, stop and remove them. Readers have to look up the field's type to know what they are calling. The field should carry a name that says it is the download task manager, and all callers should use that name. Download behaviour must stay exactly the same.

Today StrategyHomeActivity goes through `GlobalApplication.appInfo` for its task lookups, pauses and resumes, though one branch of the click handler sends a broadcast instead. It looks up a task by the listener's task id, pauses the task while the dialog is open if it has downloaded bytes, pauses it again in the non-broadcast branch of the click handler, and resumes it on cancel when `installed` is set. The field's type is DownloadTaskManager, and MainActivity already assigns it to a local of that type named `downloadTaskManager`. The class comment on DownloadTaskManager even documents where it is stored. So the only thing wrong is the name. I'll rename the static field to `downloadTaskManager` rather than add an accessor or alias. Keeping both names would leave two spellings for one object, and a plain rename lets the compiler catch every missed reference.

The rename has to reach every reader. In this activity that means the getTask, pauseTask and resumeTask calls. Elsewhere it means DownloadManager2, DownChangeReceiver (which also null-checks the field), DownloadNotifier, the downloading adapter and click listener, DownloadManagerActivity, MainActivity, the install and download listeners, and the DownloadTaskManager comment. The declaration on GlobalApplication and the place where DownloadService sets it probably change too; I still need to check those. Null checks have to keep testing the renamed field. No logic changes, so the build compiling with no remaining `appInfo` references is the main check. A quick pause, resume and cancel run from this screen should still behave as before.